Key presses and releases are sometimes lost. Key events come in on another thread while the game loop's update() snapshots and clears the pending key bits. An event that lands between the read and the clear is wiped without ever being seen. Every press and release should reach either the current frame or the next one, never vanish.

Right now keyPressed ORs a mask into heldKeys and keyReleased ORs one into releasedKeys. Meanwhile update() copies both into currentKeys and currentReleased, folds them into tapKeys, and then sets heldKeys and releasedKeys to zero. None of this is atomic. If a press arrives after currentKeys is read but before heldKeys is zeroed, its bit is cleared unseen. The |= itself is also a read-modify-write that can race with the clear. Marking the fields volatile would not fix either problem. The snapshot and the clear must act as one step against the event writers.

I'll make keyPressed and keyReleased synchronized and put the snapshot, tapKeys update and clear inside synchronized(this). keyRepeated does nothing, so it can stay as it is. screen.update(delta) stays outside the lock so a slow frame does not hold up the event thread. The later pendingRelease path calls keyReleased from update(). Because it runs after the block, it takes the lock on its own, and reentrancy would cover it anyway. It is probably worth checking whether anything else in the class or its superclass synchronizes on this. A test should fire presses concurrently with update() and check that every bit appears in currentKeys or tapKeys on this frame or the next, never dropped.